In Play, the helpers that read a screen's private static fields, field for numbers and text for strings, each carry their own copy of the same reflection and exception-wrapping code. That should live in one place so the lookup behaves identically for both and any later fix applies everywhere.

Right now field and text each look up the declared field on the given class with getDeclaredField, call setAccessible(true), and read it with f.get(null). Any exception is wrapped in a RuntimeException. The only difference is the last step: field casts to Number and calls intValue(), while text casts to String. So two copies of the reflection code can drift apart. I want one private static helper that returns the raw Object. Both public methods then just cast its result. I keep it private so callers' API stays the same, with the same names and return types.

Behaviour should not change. A missing field is still wrapped the same way, but a type mismatch now throws ClassCastException from the caller rather than inside the try. Before, that exception was rewrapped as RuntimeException. That difference is minor, and ClassCastException is unchecked anyway. A test should read one int field and one String field and confirm both values come back as before.